Long-pressing the quick-find widget's inner view returns true even when the widget is only inflated and not placed in the launcher, because the widget handles the long press itself. Long-presses should reach the launcher only once the widget is placed, and do nothing otherwise.

Today `QuickFindWidget.onFinishInflate` calls `setOnLongClickListener(this)`. Per the comment there, that call goes through the widget's own override, so the child views, including `widget_quick_find`, get forwarders as well. As a result, a freshly inflated widget that no launcher holds still claims long-presses on its child. The widget makes itself the handler, when the long-press should go to the launcher. I still need to check how the launcher wires its listener when it places the widget, but it probably does so through the same override.

I keep the call in `onFinishInflate` and pass null, rather than dropping it. Going through the override still resets the child views at inflate time, just without a listener, so nothing claims the long-press until the launcher sets one. The test inflates a loose widget with `LayoutInflater` and asserts that `performLongClick` on `widget_quick_find` returns false. It then calls `launcher.showQuickFindWidget()` and asserts that the placed widget's child returns true. That covers both the unhosted case and the hosted case.